In JsBridge, the Glide image-loading callback that saves a history record is written with long fully-qualified class names, and its parameter is called `transition`, which doesn't match Glide's animation callback type. The code should read cleanly and consistently without changing how the bitmap is loaded or saved.

Right now the runnable posted with `runOnUiThread` loads `url` through `Glide.with(activity).load(url).asBitmap()`. It passes in an anonymous target written as `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>` named `transition`, then hands the bitmap to `saveRecord`. The inline qualified names make the block hard to scan. The parameter name `transition` sounds like newer Glide naming, but the type here is `GlideAnimation`, so the name is misleading.

I'll import `SimpleTarget` and `GlideAnimation` at the top alongside the existing `Glide` import, use the short names, and rename the parameter to `animation`. This is purely cosmetic: the types, the generic bound and the call to `saveRecord(icon)` stay identical, so behaviour shouldn't change. I should probably check that no other class with those simple names is already imported in the file. The existing behaviour is worth keeping pinned: loading a URL still invokes `saveRecord` with the decoded bitmap.